The generated delete methods in the DB home classes run their statement but never check how many rows were removed. A stale lock id or a missing row therefore deletes nothing and raises no error. When the lock id is being checked, a delete that removes anything other than exactly one row should fail, the same as an optimistic-lock conflict would.

Right now delete builds a DELETE by key and adds a LOCKID match unless the lock id is -1. It then calls stmt.execute() inside an empty if block, so the result is thrown away. If another transaction has already bumped the lock id or removed the row, nothing is deleted and the caller goes on as if the delete had worked. That breaks the concurrency guarantee the lock id exists to give. I will switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1. The exception carries the delete statement text in ErrorRelatedMoreInfo.

I only apply this check when lockidCheck is true. With lock id -1 the caller has opted out of locking, so zero rows stays silent, as it is today. Each delete's Javadoc that says the row count is ignored has to lose that sentence. The same edit goes into every sibling DBHome that uses this pattern. Tests should cover four cases: a stale lock id throws YFC0010, a matching lock id deletes cleanly, a missing row with lockid -1 does not throw, and an SQLException still goes through the existing getYFCException path.